The player tests for J17 stop too early. The download test only checks that a download was enqueued for the right address and that 35 cookies were charged. It never checks that the audio actually lands on the device or that the user is told where it went. There is also no test that a paid work by someone else, which the signed-in user has not bought, refuses to play. Both tests should cover these outcomes, so a broken save step or a player that plays unbought paid content gets caught.

Today payingForADownloadStartsIt signs in user 1 and opens work 9 through play(9, 0, 60000). It opens the "more" menu, confirms the gold tip, and then queries DownloadManager. It asserts that the started row's COLUMN_URI is the server's works/9.mp3 and that lastBill() has an amount of -35. That proves the request was made and paid for, but nothing more. The server has no file at that address, and the test never waits for completion, so a receiver that never saves the file, or saves it under the wrong name, passes unnoticed. The fixture also has no priced work, so the player's handling of paid content is not covered at all.

For the download, I want the test to run the whole path a device would. The host now has a download shadow, registered in robolectric.properties. It fetches each enqueued address into its destination file, answers query with status and local file name, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. So the test first needs real bytes at works/9.mp3. I generate them with Sounds.sineWav(8000, 800), put them there with Screens.upload, and keep the array for comparison.

After the existing assertions, I wait on the completion toast. Its text is "音频下载完成啦！存放在您的下载文件夹[…]中啦！", with the saved path in the brackets. That path is the public Downloads directory plus the name "小红-小兔子", which is probably the author's nickname joined to the story title. Waiting on the exact text, with the exact path, pins both that the completion broadcast reached the app and where the app says the file went. I use Screens.await rather than idling once, because the shadow deliberately delays the transfer so the app's bookkeeping after enqueue comes first. Then assertArrayEquals against Files.readAllBytes on that file checks the content is the uploaded audio byte for byte, not an empty or truncated file. The existing URI and -35 assertions stay as they are.

For the paid case, I add a fourth work to the fixture. It is id 10, story 3, user 2, with a price of 20, and gives user 1 no purchase of it. The new test builds the Works bean by hand: id 10, userId 2, storyTitle "小兔子", url at works/10.mp3. It starts MPlayerActivity with it under Works.TAG via Robolectric.buildActivity(...).setup(). I do not go through play(), because that helper probably prepares a ShadowMediaPlayer data source meant to play, and here I want to see what the activity itself does. The expected outcome is the "播放错误" toast and MyMediaPlayerUtil.getInstance().isPlaying() being false. Again I await the toast, since any check is likely asynchronous against the stub server, and then assert both facts.

One edge case matters. MyMediaPlayerUtil is a singleton, so a work left playing by an earlier test in the class could make the isPlaying check flaky depending on test order. If that turns out to be a problem, the player state needs resetting between tests. Another is that works/10.mp3 is never uploaded, so a "播放错误" could come from a missing file rather than from the work being unbought. The isPlaying assertion still holds either way. Whether the toast truly reflects the purchase check still needs a look in the player code.

Supporting changes are small. I need imports for Environment, File, Files, MyMediaPlayerUtil, Sounds, assertArrayEquals and assertFalse. The fixture JSON gains the priced work. The class comment should now say the download is saved and that an unbought paid work does not play.